The field-based summary functions, such as the conditional lookup that takes a field, a condition field and a condition string, are still written against the old formula framework API. That framework has been reorganised. Field operands are now delivered under a different reference type, field-returning functions are entered through a different method, and the shared field argument definition and the summary-type parameter have moved or been renamed. Until these functions are brought in line, they do not fit the new framework. They need to keep behaving exactly as before: same arguments, same validation order, same result.

Today this unsorted string-lookup summary function takes a SummaryOperation in its constructor and passes it to its superclass with sorted set to false. It overrides evaluate, casts operands 0 and 1 to FieldValueReference, calls getCellValue to obtain the summarized field and the condition field, and reads operand 2 as a StringValue condition. Its argument list is built from ArgumentDefinitions.fieldArgument plus the two condition arguments on SummaryFunction. The formula package now expresses these ideas differently. Field operands come as OperandFieldReference with getOperandField, and the field-returning entry point is evaluateField. The common field argument is CommonArguments in the functions package, and the summary type the constructor receives is Comparator2.

I want a mechanical migration and no redesign. I will swap the imports, change the constructor parameter type, rename evaluate to evaluateField with the same signature, replace the casts and accessor calls, and point the static arguments array at CommonArguments.fieldArgument. I keep the CellValue casts on the results, the order and count of arguments, and the rest of the body below the operand reads, including the existing comment that the field is validated before the condition string is parsed. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. It also would not help, since the sibling functions are moving together.

Other files need the same treatment: the sorted lookup variant, the triple-string function and the plain pair function in the same package, plus probably others not yet checked. I still need to confirm that the superclass declares evaluateField and accepts a Comparator2. Otherwise the renamed method would silently stop overriding anything. Tests should pin that the function still resolves both fields from the right operand positions and still reads the condition string from position 2. They should also pin that a bad summarized field is reported before any condition-string parse error.